The tests that need a particular table from the main window each find it themselves. TripListTest has its own loop that picks out the logger table, and TestApp's trip-list helper repeats the same search for its own model type. Finding a main-window table by its model type should be one shared test helper so the tests stop duplicating that search.

Right now TripListTest has a static loggers() helper. It starts the app, walks every JTable, and keeps the one whose model is a LoggerTableModel. Because it overwrites its variable on each match, it returns the last matching table, or null. TestApp.tripList() does nearly the same walk for ReportDateTableModel but returns the first match's model. The two searches differ only in the model type, so I'll add one helper in TestApp that takes a Class and returns the first JTable whose model isInstance of it, or null if none matches. Both tripList() and the logger lookups then go through it.

Switching from last match to first match only matters if more than one logger table exists. That probably isn't the case, but it's worth checking. renameLoggerIsStored and the delete-vehicle test just call the new helper in place of loggers(), and loggers() goes away. Any other callers of it would need updating too. Those two tests, plus anything that uses tripList(), should still pass unchanged. That shows both lookups still find the same tables.